The barcode analyzer requests a new ML Kit barcode scanner client on every camera frame it analyzes, which wastes resources while the camera preview runs. It should reuse one scanner for the analyzer's lifetime, with the same options and the same scan results.

Right now, each call to analyze builds an InputImage from the ImageProxy and then calls BarcodeScanning.getClient(scannerOptions).process(it) inline. That means a fresh scanner client is requested for every frame. CameraX feeds frames continuously, so this happens at frame rate, with options that never change. The options are already built once as a property, so the client can be too. I'll hold it in a property initialized with by lazy. Creation is then deferred until the first frame with an image, and the client is shared after that. I'm choosing lazy over eager initialization so that constructing the analyzer stays cheap.

The success listener and the close-on-completion logic stay as they are. One edge case: a reused client should probably be closed when the analyzer is done. Whether anything owns that teardown still needs a look. A test should confirm that repeated frames still yield barcodes and that frames are still closed as before.